Villagers armed with stone axes, and those whose axes have been upgraded, keep chasing and attacking a player after that player's "enemy of the village" effect has expired. Once the effect runs out, villagers should drop the player as a target right away, the same for both kinds of axe. That way a short-lived enemy status does not turn into a hunt that never ends.

In StoneAxeDefenseGoal and AxeCombatGoal, the continue check (m_8045_) only asks whether the target is still in range and not beyond the home wall. Once either goal has started on a player, nothing in that check looks at whether the player is still the one the village is angry at. So the villager keeps hunting after the enemy effect ends. The fix is to add the same condition to both goals: a Player target stays valid only while it is the one VillageEvents.getAggroPlayer returns for that villager. Targets that are not players keep the current behaviour. I am relying on getAggroPlayer reflecting the effect's expiry, and that still needs a look.

The test summons a villager and gives the player a one-second enemy effect. It waits 30 ticks, then asserts m_5448_ is null on each of the next 100 ticks, so a brief re-acquire would also be caught. Then it places a brain node, sets brain stage 3, waits 100 ticks, and asserts that UpgradeState.isUpgraded holds. It moves the player next to the villager and repeats the same check, which exercises the upgraded axe's goal too.